The test fixture's save step assumes a body screen finishes saving once the main looper is settled. Some body screens now build their request on a background thread while a loading dialog is shown, so the step returns too early. Tests then make assertions before the save has actually completed. The save step should wait until that work is done.

Right now `save` in InboundFixture clicks the `bt_save`/`btSave` view and then calls `Screens.settle()`, which probably only drains the main looper. That works when the whole save runs on the UI thread. A body that moves request building onto its own thread and shows a xui `LoadingDialog` in the meantime is different: the looper goes idle while the background work is still running. The fixture then returns, and the checks that follow read state that has not been updated yet.

What I can observe reliably is the dialog. So I'll wait with `Screens.await` until the latest shadow dialog either is not a `LoadingDialog` or is no longer showing, with a 5000 ms timeout. A body that never shows a loading dialog passes on the first check. I still need to look at whether `Screens.await` keeps running the looper while it waits, so that the dismiss posted from the background thread can be processed. A test should cover a threaded body and confirm that its result is visible after `save` returns.